The advertisement and activation-tip card services expose their view-model factory under the name `c2`, which says nothing about what it does. Callers and tests are hard to read. The factory should have a descriptive name that says it creates the card's view model.

Today `AdvertisementViewModelService` and `ActivationViewModelService` each declare one abstract method, `c2`. It takes a `LifecycleOwner` and a callback, in a different order for each service, and returns the card's view model. The Kotlin implementations override it, and the Java tests call it under that name. The doc comments already say the services build a view model for a callback and owner, so `createViewModel` fits both. Where `c2` came from is unclear. I rename the method in both services in one pass so they stay consistent. I keep each parameter order as it is, so only the name changes and no behaviour does.

Because the methods are abstract, the implementations have to change along with the base classes. The tests need their call sites and method names updated. Other callers or subclasses of these services probably exist and still need a look so they don't break. The existing tests already pin the contract. Each checks that each call returns a new model, and that the model holds the exact owner and callback passed in. That stays the same under the new name.